Saving a custom sticker in SaveCustomStickerLoader no longer works against the current request API. The image processor, the custom sticker model and the JSON adapters now have different shapes. The loader needs to be brought back in line so custom stickers can again be processed, serialized and stored.

Right now execute() calls request.imageProcessor.execute(image.first, image.second). It then builds a CreateCustomSticker with name and category parameters and serializes it through request.jsonParser.sendStickerJsonAdapter. The surrounding types have probably moved on. The image processor looks to be a callable function value now, not an object with an execute method. CreateCustomSticker takes key and jsonObject in place of name and category. The parser exposes a lazily created createCustomStickerAdapter. The old adapter name also suggests the wrong adapter type for this model, so serialization may have been mismatched.

I will invoke the processor directly and pass name as key and category as jsonObject. I will use createCustomStickerAdapter.value.toJson. The width, height, url and the JSONObject wrapping stay the same. I still need to confirm that key and jsonObject mean the same as the old name and category fields, so the stored JSON under gameId and name keeps its shape. A test should serialize a sample sticker and check the resulting JSON fields, and confirm that the processor's result still builds the url.